The explosion tick logic in Explosion carries a dead branch guarded by a constant-false condition, whose removal test compares the current time against zero. This hides the real animation-and-lifetime behaviour. The tick should just show the real behaviour and nothing else.

Today tick() branches on 0L != 0L, which is always false, so only the else branch ever runs. That branch advances frame. When frame reaches fragment.frames.length it decrements life. If life is then at or below zero, it removes this from explosions; otherwise it resets frame to 0. The other branch never runs. It would have wrapped the frame and then removed the explosion whenever System.currentTimeMillis() was greater than 0, which is meaningless. I keep the live path exactly as it is and drop the guard and the dead branch. Runtime behaviour doesn't change, so nothing else in the class or its callers needs to change.

A test should pin the current semantics. With a fragment of N frames and a life of L, the explosion stays in explosions for L full cycles and is removed at the end of the last one. Between cycles frame wraps to 0. A life that starts at zero or below gets the instance removed at the end of its first cycle.